The method that builds this ghoul's kagune chain stores the attack segments in a local array called `kagune_`. That name differs from the `kagune` field only by a trailing underscore, so the two are easy to confuse when reading or editing the branch-building code, and the comments have to refer to that awkward name too. The local should have a name that says plainly which array it is: the `attackKagune` array of the eleventh segment. The comments should be updated to match. Nothing about how the kagune are spawned, linked or angled should change.

Right now the method fills `kagune[0]` through `kagune[10]` and then takes `this.kagune[10].attackKagune` into a local called `kagune_`. It fills slot 100 from `kagune[10]` and chains 101 to 105 off each previous slot. It then starts a second branch at slot 111 that forks from slot 100. Slots 111 to 113 use `yawOffset`, which is -45, or 45 when `right` is true. Slots 114 to 117 go back to a 0.0f yaw, and slots 106 to 110 stay empty. Every call passes the same `world`, `itemstack` and `player`, with the flags true, false, false, false.

The trouble is only readability. `kagune_` and `kagune` appear side by side in the same statements. For example, slot 100 is built from `kagune[10]` and stored into `kagune_[100]`. A reader has to notice one underscore to tell the field array from the alias of a segment's attack array. The comment about the second branch forking from `kagune_[100]` carries the same ambiguity. Mixing the two up while editing would wire a segment to the wrong parent without any compile error, because both are `NishioKaguneEntity[]`.

I'm naming the local `attackKagune`, after the field it aliases, so its origin is obvious at every use. I considered dropping the local and writing `this.kagune[10].attackKagune[...]` inline everywhere. That adds a lot of noise to thirteen assignments and makes the parent argument of each call harder to scan. I also considered a vaguer name like `branch`, but that says less than the field's own name does. The existing comment about ordering, that `kagune[10]` must exist before its array is read, still holds and needs no rewording.

I still need to check that `NishioGhoulEntity` has no member called `attackKagune`, or inherits none from `MonsterEntity`. A local of that name would shadow it inside this method. That would be harmless here, since every use is meant to be the local, but it is worth knowing. The rename has to be complete across every write and every parent argument, including `attackKagune[100]` as the fork point for slot 111. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any gap. The branch comment also has to name the new local, so that it keeps describing the code accurately.

Nothing outside this method changes. The local never escapes it, and no other file is involved. The indices, yaw values, `right` handling and argument lists all stay exactly as they are.

Since behaviour must be identical, a test should pin down the structure this method produces. After it runs, slots 100 to 105 of `kagune[10].attackKagune` should form a chain rooted at `kagune[10]`, and slots 106 to 110 should be null. Slot 111 should take slot 100 as its parent, slots 111 to 113 should carry the yaw offset, with -45 or 45 depending on `right`, and slots 114 to 117 should carry 0.0f. Running that test before and after the rename would confirm the change is purely cosmetic.